When an activity that owns the shared loading dialog is destroyed, the dialog is not dismissed, because by that point the activity reports that it is finishing. The dialog stays attached to a dead activity, which probably leaks its window. The loading dialog should be dismissed whenever its owner is the activity being destroyed. The other cases should behave as they do now.

In onDestroy, the shared LoadingDialog is dismissed only if its owner activity exists and isFinishing() returns false. In the normal case, the activity being torn down is itself the owner. By then isFinishing() is almost certainly true, so the guard skips the dismissal exactly when it matters most. I still want to skip an owner that is some other activity already on its way out. The simplest fix is to also accept the case where the owner is this, whether or not it is finishing. The null check on the owner stays, and so does the single surrounding try.

I'm leaving the BaseDialog and BasePopWindow checks alone for now. They have the same shape and probably the same flaw, but this task only covers the loading dialog. I'll update the method comment to match the new condition. A test should cover three cases. If the owner is the finishing activity, dismiss is called. If the owner is a different finishing activity, it is not. If the owner is a different live activity, dismiss is still called.